The email registration presenter chains its RxJava operators through single-letter method names such as d, c, a and g. A reader cannot tell from these which operator is meant: whether a call debounces, filters, maps, observes on a scheduler or subscribes. The same presenter-wide cleanup is happening in the settings, splash and new-release presenters. This file should read with the ordinary RxJava operator names so the email validation streams can be understood, reviewed and maintained. Their runtime behaviour must stay exactly as it is today.

Today the presenter wires up email validation through opaque calls. In attach, `buildValidationStream().d(...)` hands each emitted value to `onEmail`, so d is the subscribe. In `buildDebouncedStream`, `emailInput.c(long, TimeUnit)` is the debounce by `debounceMillis`. Then `.a(AndroidSchedulers.mainThread())` moves work to the main thread, `.c(Func1)` drops blank input through `isNotBlankInput`, `.g(TrimEmailOnDebounce.INSTANCE)` trims, and a second `.c(Func1)` keeps only strings passing `validatePattern`. `buildImmediateStream` is the same chain with no debounce or scheduler hop, and it uses `TrimEmailOnChange`. The names are overloaded: c means both debounce and filter, depending on the arguments. That overloading is what makes the code hard to follow.

I map each call to its standard RxJava 1 name by its signature and role. The `(long, TimeUnit)` form of c becomes debounce, the `Func1` forms become filter, g becomes map, a with a scheduler becomes observeOn, and d becomes subscribe. The other presenters use the same mapping: `rx.Observable`, `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`. I keep the anonymous `Func1`/`Action1` classes and the trim singletons untouched rather than converting them to lambdas. That keeps the edit to pure renaming, with no shift in typing or capture.

Operator order matters and must not move. Debounce still precedes the main-thread hop, and the blank check still runs before trimming. The call to `setWelcomeRegistrationShown` still happens before subscribing. Imports and field types in this file probably need a look to be sure they reference `rx.Observable` and not the short aliases. A test should confirm two things. First, rapid input on the debounced stream emits only the last trimmed, pattern-valid email after the delay. Second, blank or malformed input never reaches `onEmail`.